The string-building in TestFragmentArgs goes through helper calls under y0.b.a.a.a, and their names say nothing about what they do. The missing-parcelable error message and the toString() output should be built in a way that reads directly and uses only standard Java. That makes them easy to check and keeps them free of that helper.

Right now the UnsupportedOperationException message in TestFragmentArgs comes from y0.b.a.a.a.x, which takes TestConfig.class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. toString() starts its builder with y0.b.a.a.a.p("TestFragmentArgs(testConfig="). I can't tell what those helpers do from their names. Probably x appends the class name and the suffix, and p creates a StringBuilder seeded with its argument. I'll confirm both before I rely on that. Then I'll write the plain form: append TestConfig.class.getName() followed by the suffix, and construct the StringBuilder directly.

Sibling classes such as TestOptionsFragmentArgs, QuestionFragmentArgs, TestInfo and FinishConfig get the same treatment, so all the toString methods end up reading alike. A test should pin the exact toString() text, "TestFragmentArgs(testConfig=" + the config + ")", and the full exception message when TestConfig is neither Parcelable nor Serializable nor an Enum. The part I most want that test to catch is whether the class name is the fully qualified one.